The protocol message classes, such as the text-to-speech request and response, the batch request, the multi-service request and the text translation request, build on a small set of helpers from package z0. These helpers are a base struct type, input and output streams, a display helper and an equality utility, but their current names (c_2, e_2, f_2, g_2, h_2) say nothing about what they do. Anyone reading or extending a message class has to work out each helper's role from how it is used. The helpers should have descriptive names. Message behaviour and the wire format must stay exactly the same.

Today TtsRequest extends g_2. Its display and displaySimple methods build a c_2 from the builder and level. equals compares fields through h_2.f and h_2.d. readFrom takes an e_2 and writeTo takes an f_2. From that usage the roles are clear enough: g_2 is the struct base, c_2 the displayer, h_2 an equality utility, e_2 the input stream and f_2 the output stream. I want the names to state those roles: JceStruct, JceDisplayer, JceUtil, JceInputStream and JceOutputStream.

I'm renaming the classes themselves. I considered adding thin subclasses or aliases with readable names, but that adds a layer of indirection. It also leaves two names for each concept, and the override signatures on readFrom and writeTo would still have to match whichever type the base declares. A straight rename is simpler. I'm deliberately keeping the single-letter method names as they are (n, o, t, u, i, j, m, f, d). Renaming those is a separate, wider job, and mixing it in would make this change much harder to check.

The real edge case is overriding. TtsRequest and TtsResponse declare readFrom and writeTo without @Override, but MultiServiceReq does use @Override. If a parameter type in a class without the annotation went out of step with the renamed base signature, the method would quietly become an overload. Serialization would then stop calling it, and the compiler would not complain. So every message class in the protocol package has to move together: TtsRequest, TtsResponse, BatchRequest, MultiServiceReq, TextTranslateRequest and probably more. I also need to look for any remaining references to the old z0 names elsewhere in the project.

Nothing about field numbering or null handling should change. TtsRequest still reads fields 0 to 5 and still skips null strings on write. A test should round-trip a TtsRequest with every field set and with some strings null, and confirm that the null fields stay absent and the others come back equal. It should also check that display output and equals results are identical before and after the rename.